Engine code reads runtime flags such as isDevelopment from PrivabexEngineCore.getParameters(), and the core engine class is the only place they can be reached. The flags should come from the engine loader's configuration so that every file reads them from the same place.

In the targets list of OnlinePanel, development mode with an empty result substitutes five sample targets and two missions so the grouping and icons can be seen. The check for development mode reads PrivabexEngineCore.getParameters().isDevelopment. Elsewhere, the same kind of flag lookups (isDevelopment, debugPathfinder, debugLogging, isHTTPS, nopause) are being switched to PrivabexEngineCoreLoader.getConfig(). That returns a serializable EngineConfig that carries isDevelopment as a plain boolean. This file has to follow, otherwise it keeps depending on the old parameters accessor.

The edit is one expression. The condition keeps its form, isDevelopment AND targets.isEmpty(), so behaviour is unchanged as long as the loader's config carries the same value the parameters did. That needs a check at the place where the loader builds the config. I also need to confirm that PrivabexEngineCoreLoader is already imported here, or add the import the way other files do. A test should pin that sample data appears only when development is on and the list is empty.